The safe mode test carries its own copy of the Compose helpers. It has code to find the compose view under a dialog's decor view, to find a layout node by the text it shows, and to tap the middle of that node. The shared Compose test helper already does the same work, but only for an activity's window. Because of this the code is duplicated, and fixes to the helper don't reach the dialog test. I want the safe mode dialog test to use the same shared helpers as the activity tests. Its assertions and taps should behave exactly as they do now.

Right now tapInSafeModeDialog takes the latest dialog from ShadowDialog and walks the dialog window's decor view with a private composeView(View) to reach the AndroidComposeView. A private find(LayoutNode, String) and showsText(Modifier, String) then search the layout tree. They unwrap CombinedModifier and compare the text of a TextStringSimpleElement, read through ReflectionHelpers. For the tap, the test converts the node's outer coordinator origin to root coordinates and aims at the centre of the node. It then dispatches an ACTION_DOWN and an ACTION_UP with the up 50 ms after the down. That is nearly the same as what ComposeScreen already does in composeView, nodeWithText and tap. The only difference is the entry point: ComposeScreen starts from an Activity and a dialog is not an activity. That is the sole reason the copy exists.

The fix is to make ComposeScreen take a Window. composeView(Activity) becomes composeView(Window). I add nodeWithText(Window, String) and tap(Window, String). The existing Activity overloads delegate by passing activity.getWindow(), so activity callers don't change. I could have made the test wrap the dialog in something that looks like an activity, or exposed composeView(View). But Window is the natural common ground, since both Activity and Dialog have getWindow() and the helper already starts from getDecorView(). I still need to check that any other callers of composeView(Activity) are updated, because that signature goes away rather than gaining a sibling overload.

After that, the test just asserts that nodeWithText finds the title "Folio started in safe mode". It does the same for the truncated body text "Folio is running in safe mode optional f…", which I write with an escaped ellipsis so the source encoding can't matter. Then it calls tap and idles the main looper. Eleven imports go away: SystemClock, MotionEvent, View, ViewGroup, the Compose classes and ReflectionHelpers. The imports at the top of the test file that stay include Dialog, Intent, SharedPreferences and Looper, along with the JUnit and Robolectric ones. shadowOf is still used for idling. I need to confirm that assertNotNull is still imported statically.

There is one edge case in behaviour. The old inline tap never checked for null. If the button text was missing, it would have thrown a NullPointerException on node.outerCoordinator. The shared tap throws an AssertionError saying nothing on screen reads the text, which is a clearer failure. The other matching semantics should stay the same, as long as the shared search still uses exact text matching through the same modifier unwrapping. That is worth checking before I delete the local copy. I also need to confirm that the shared tap's move-down-up timing matches the old 50 ms gap.

Testing needs nothing new. The existing SafeModeTest cases that press each dialog button should pass unchanged, which shows the Window overloads reach a dialog's compose view. The activity-based tests that use ComposeScreen should also pass, which shows the delegating overloads behave as before.